ActionModeDelegate's fields and its one method have single-letter names: N, O, C, M, P, E, L, R, and N(). Code that uses the action-mode popup, the window, the view or the fade animation is hard to follow. Readers want names that say what each member holds or does.

ActionModeDelegate is a plain holder. It has a PopupWindow, a Runnable, a Window, a View, a ViewAnimation, an Object, an ActionMode and a ViewGroup, all under one-letter names. It also has a method N() that asks the window's decor view to lay itself out again. The popup field and the method share the name N, which makes call sites easy to misread. FadeOutListener reaches in through MultiTypeHolder.second and sets M to GONE and P to null. That tells me M is the action-mode view and P is the running fade animation. I'm naming the fields for their roles: actionModePopup, showActionModePopup, window, actionModeView, fadeAnimation, host, actionMode and contentRoot. The method becomes requestDecorLayout.

This is a pure rename. The types and the method body stay the same. I considered wrapping the fields in getters, but that would touch every caller for no gain, so they stay public. Every reference has to move with the rename, FadeOutListener included. I still need to search the project for uses of the old names, because they are short and easy to miss. Compiling is the main check. A test can confirm that FadeOutListener.onAnimationEnd hides actionModeView and clears fadeAnimation.